The offscreen EGL setup in MesaGles builds its config and context attribute arrays with bare numbers: a 4 for the renderable type and a 0x3098 key for the client version. Readers have to look these up to see that they ask for an OpenGL ES 2 config and context. The setup should keep behaving exactly as it does now, but say what it requests in readable, named terms.

The pbuffer path builds an attribute list for eglChooseConfig that sets EGL_RENDERABLE_TYPE to the literal 4. It then calls eglCreateContext with {0x3098, 2, EGL_NONE}. Both numbers are the standard EGL values for the ES2 renderable bit and the context client version key. EGL10, which the code already uses for everything else, has no names for them, which is probably why literals crept in. Every other attribute here is spelled through EGL10, so these two stand out and are easy to misread or get wrong on a later edit. Android's android.opengl.EGL14 defines EGL_OPENGL_ES2_BIT and EGL_CONTEXT_CLIENT_VERSION as public static ints with the same values. I'll import EGL14 and use those two names, and leave the EGL10 names for the rest.

I could add local constants instead, but that just moves the magic numbers somewhere else when the platform already names them. The values are unchanged, so the ints handed to EGL_LIB stay the same and the calls behave the same. Nothing else needs touching. A test would only need to confirm that a context still gets created and made current on the pbuffer surface, and that a GLES20 draw still reads back correctly.